When the device screen's view is rebuilt, for example after leaving it and coming back, its tabs (real-time data, history data, product) can show duplicated, blank or wrong pages. Each time the view is built, the tabs should show the correct three pages, and the page fragments should belong to this screen rather than the activity.

Today initData in DeviceFragment adds a new RealDataFragment, HistoryDataFragment and ProductFragment to fragmentList without emptying the list first. If initData runs again when the view is recreated, the list grows and goes out of step with the tab titles that getViewForTab hands out by index. The adapter is also given getFragmentManager(), so the nested pages are registered with the parent's manager. They can then outlive this fragment's view or collide with stale entries, and pages come back blank or wrong. I clear fragmentList at the start of initData so each build starts with exactly three entries in the order the titles expect. I also pass getChildFragmentManager(), which is the right owner for fragments nested in a fragment.

I keep building fresh instances in initData rather than reusing old ones, because those belonged to a torn-down view. The comment in getFragmentForPage should stop saying the pages are created once. A test should recreate the view and check that there are three pages, each matching its title.